Two leaderboard bugs. When a preset friend name takes a nickname already drawn for another player, two rows show the same name. In landscape, a tap just above the first tab also switches to that tab. Names should stay distinct, and only real tab taps should switch tabs.

During setup, each of the first 3 players scans GameData.playerNicknames for its Dialog.creditLabels entry. On a match it sets playerNicknames[i] to that index and takes the preset icon. It never checks whether another player already drew that index, so duplicates can appear. My fix is that any other player holding k takes player i's drawn index before i takes k, which makes it a swap and keeps the set distinct. This still works when several k match, because the loop has no break and each match is another swap. I prefer the swap to redrawing a random nickname because a redraw could collide again. A test should set up a collision and check that all PLAYERS nicknames are unique.

For the tab tap, idx is (py - tabsTop - 4) / 34. Java integer division truncates toward zero, so offsets from -33 to -1 still give 0. The idx >= 0 check therefore passes for taps above the first tab. I plan to test py >= tabsTop + 4 directly. A test should tap a few pixels above the tabs and check that the tab does not change.